Refreshing a memo from its card menu does not show what the server sent back. The card keeps its own local copy, so edits made elsewhere never appear. Refresh should put the server's copy into the card's place, and syncing should also leave the card where it is.

Right now MemoCreateCallback shows the created toast and then posts a MemoChangeEvent with code 500 and card.memo. It casts resObj to a Memo and then never uses it, so the returned data is thrown away. MemoUpdateCallback posts code 600 with this.memo. I need to check how the subscriber handles 500 and 600; probably neither one means "replace in place". The test's new assertions on position and count suggest that. Code 200 already looks like the in-place path, so I reuse it instead of adding another code. The create callback should post the returned memo, and the update callback should post 200 too. Both doc comments need rewriting to match.

The test puts two memos on the server and changes the top one there. It then refreshes card 0 and waits until that card reads "changed elsewhere". It checks that two cards are still shown, that main memos stay empty, and that after a sync the count and text are unchanged. I still need to confirm how the 200 handler matches the incoming memo to its card, probably by slug.